The traveler-entry screen in the mall flow (MallAddTravelerActivity) refers to its layout, view IDs, strings, colors and back icon by raw integer literals such as 2131558518 and 2131364663. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which can lead to wrong views, missing text or crashes. The screen should refer to every resource through the generated R class, by name, while behaving exactly as it does today. The same cleanup is being applied across the other mall and circle activities.

Today the activity hard-codes every resource it touches. getLayoutId returns a bare integer. bindView looks up the recycler view and the submit button by numeric IDs and wires the button's click through one of those numbers. initView passes numeric color and drawable IDs to the status bar and title bar, and showExitDialog passes four numeric string IDs to DialogHelper.showFormDialog. onClick also switches on the same literal it used to find the submit view. These values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and nothing at compile time would notice.

The fix is to import com.quanoto.news.R and replace each literal with its named constant: R.layout.activity_mall_add_traveler, R.id.recyclerView and R.id.tv_confirm, R.color.colorPrimary, R.color.white, R.color.color2781E8, R.drawable.icon_title_white_back, and R.string.hint, text_add_travelers_unfinished, cancel, confirm and title_mall_add_traveler. I am not adding wrappers or a lookup helper, because direct R references are what the rest of the project uses and what sibling activities like MallBankPayActivity and MallExchangeCodeActivity are moving to. The mapping from number to name has to be exact. A wrong pick still compiles but shows the wrong text or color, so I check each one against the resource definitions rather than guessing from context.

One edge case matters. onClick switches on v.getId() with case R.id.tv_confirm, and that only compiles if R.id fields are final constants in this module. That holds for an app module, but it would fail in a library module or with non-final R classes. If the build rejects it, the switch needs to become an if comparison. The other logic in onClick, such as the Gson serialization of travelers into EXTRA_DATA, stays untouched. I also need to confirm that each named resource actually exists in the res folders, especially the layout, the tv_confirm ID and the title string.

For verification, a quick instrumented or manual check should cover several things. The screen inflates the right layout and shows the expected title and colors. Pressing back opens the unfinished-travelers dialog with cancel and confirm. Tapping confirm still returns the serialized traveler list.